The schedule page test helper duplicates fire-emulation plumbing that other tests need too. It builds MainActivity by hand, sends the fire's state, and waits for the main screen. It also opens its own UDP socket on the app's settings port to capture what the app sends. That logic belongs with the shared fake fire, so every screen test can start the app against a given fire state and capture its outgoing messages the same way. SchedulePage's test behaviour should stay the same.

Right now SchedulePage launches the app with Robolectric.buildActivity(MainActivity) and setup. It then calls Fire.send(state(sched)) and uses Fire.waitFor to block until the nav controller reaches navigation_main_screen, and only then taps the timer settings button. Its sent helper opens a DatagramSocket with reuseAddress, binds it to 127.0.0.1:13371 with a 5000 ms timeout, and runs the action. It reads packets until one contains "sched", then slices the sched array out of that packet. None of this is specific to the schedule page. Any other page test would copy the same launch-and-wait sequence and the same socket listener.

I plan to move both pieces into the Fire helper. Fire.launch takes the state, starts the activity, sends that state and waits for the main screen, then returns the activity. SchedulePage keeps its nav lookup and the menu tap in init. Fire.receive runs the action and returns the first message with "sched" in it. sent then only does the substringAfter/substringBefore slicing, which is the part that really is about schedules. The Robolectric and java.net imports go away here. I could leave the socket code in the page and only extract the launch step, but the receive side is the same kind of fake-fire duty, so it should sit next to send.

The Fire helper has to gain launch and receive with the same semantics. The socket must be bound before the action runs so no packet is lost. The timeout and "sched" filter have to be kept, or Fire.receive has to take a filter argument. The existing schedule tests should pass unchanged, which shows the move kept the behaviour.